The monotone spline interpolation mishandles runs of equal y values. When two or more flat segments sit back to back, a knot at the end of the run can keep a nonzero tangent, so the curve bulges inside a region that should be flat. Every knot touching a flat segment should have zero slope.

Right now the tangent loop flattens a segment only when it reaches the segment's left knot. When `secants[i] == 0` and `i` is not the last index, it zeroes `tangents[i]`, then advances `i` inside the loop and zeroes that knot too. Execution then falls through to the clamp code at the advanced knot. Because that knot is jumped over, its own secant is never checked. With three equal values in a row, the loop flattens knots i and i+1, then moves on to i+2. Knot i+2 is the right end of the second flat segment, yet it gets the spline derivative `d` unless its own right-hand secant is also zero. The clamp also still runs on a knot that was deliberately zeroed.

I will drop the index skipping. Instead, each knot checks both adjacent secants: `secants[i]` when i is not the last index, and `secants[i - 1]` when i > 0. If either is zero, the knot is set to zero and `continue` skips the clamp, so zero is final. Otherwise the knot takes `d` and is clamped as before. Both endpoints are covered by those bounds guards. Tests should include a run of three or more equal values followed by a rise, checking that all knots in the run have zero tangent and the interpolant stays flat and monotone. A single flat segment at either end of the data should be checked as well.